Several in-app web pages, including card top-up, invoice issuers and FAQ, have a loading spinner beside the page. The wanted behaviour is that it shows while the page loads and hides once loading finishes, so users can tell when the page is ready. Tests should confirm this.

These job tests check that each embedded web page loads the right URL, and some also check the header title. They say nothing about the page's own loading spinner. Some screens probably have a spinner that never goes away, or one that is never tied to load completion. The card top-up screen, the AddInvoiceIssuerFragment screen and the FAQ page all need the same check, so I am putting one shared helper, pageSpinnerGoesWhenLoaded, into the WalletJobs base class. It finds the single ProgressBar among the WebView parent's children and asserts that it is visible. It then calls the WebView's webViewClient.onPageFinished and asserts that the spinner is hidden.

Looking only at siblings keeps the header's spinner out of it. Using single means a missing or duplicate spinner fails loudly. The screens probably need to change too: each needs a spinner placed next to the WebView and a client that hides it in onPageFinished. That part still needs a look on every screen.